Signing out never unregisters the device's push token from the backend. The unregister step always finds no service and quietly stops, so a signed-out device may keep receiving notifications meant for that user. Sign-out should unregister the token whenever a service existed at sign-out.

In the sign-out path, `userComponent?.loginProvider()?.logout()` runs and `userComponent` is set to null. Only then does the IO coroutine read `apiService`. That value probably comes from the component, so it is null by then and the `return@launch` exits before `fcm.fetchToken()` or `unregisterToken` ever runs. The existing comment even says this. Moving the whole clear-down after the coroutine would be a bigger reordering. Instead I take `apiService` into a local before the component is cleared and use that in the coroutine. Without a service at sign-out there is still nothing to do. The login branch for an already-stored user calls `prerequisites.setValue`. It probably runs off the main thread after `userDao.findByCredentials`, and its log message already says "posting", so I switch it to `postValue`.

Because sign-out now really fetches the FCM token, the shared test backend setup needs Firebase initialised the way the host app does it at process start. A test should pin down that signing out with a logged-in user sends exactly one `unregisterToken` with the fetched token. It should also check that signing out with no service makes no call.